The offers view binding and the other web-view fragment bindings look up their child views through ids on `ViewIds` (a nested `R.ViewIds`). They should use the standard `R.id` resource ids. This keeps the id lookups consistent with how Android generates resource ids, and it keeps the bindings compiling and resolving the right views.

Right now `FragmentOffersBinding.bind` imports `R.ViewIds` and reads `ViewIds.ivBack`, `ViewIds.offer_header`, `ViewIds.tvOfferTitle` and `ViewIds.webView` before each `findChildViewById`. Several sibling bindings do the same, either through that import or by writing `R.ViewIds.*` in full. The role of that nested holder is unclear. The ids these layouts declare are normally read through `R.id`, so I want every lookup to go through `R.id.<name>`. I'll keep each name exactly as it is, including `offer_header`, whose resource name stays snake_case while the field is `offerHeader`.

The fix is a plain reference swap, and I'll drop the `ViewIds` import wherever it exists. I won't alias `ViewIds` to `R.id`, because a single direct reference avoids two names for the same ids. The `missingId` control flow, the lookup order and the error reporting stay untouched. The same swap applies to the CMS, about-us, FAQs, track-order, policies, Kueski, PayPal, Openpay and product-design bindings. Other users of `ViewIds` probably still need a look. A test should check that binding a layout with all four views succeeds, and that dropping one reports that view's id.